The comment-writing screen has no test showing that tapping its link button brings up the link entry field on a phone-sized screen. A silent break there would leave users unable to attach a link. A tap-level check on a typical phone layout is wanted.

The existing WriteCommentActivityTest opens the activity through its open() helper. It checks the state after a failed send, for example that the activity does not finish and mPhotoButton is clickable again. Nothing taps the link button the way a finger would and confirms that the editlink field then becomes visible. The neighbouring screen tests are gaining the same kind of coverage, using a fixed phone configuration and the shared Screens.phone and CommunityScreens.tap helpers. I follow that pattern rather than calling a click handler directly, because a real tap also catches overlap and visibility problems in the layout.

I pin the qualifiers to w360dp-h640dp-xxhdpi with a per-test @Config so the layout matches a common phone. That needs the Config import. The test looks up link_button and editlink through com.valdafen.resources.R. It should assert only that editlink isShown after the tap, and leave the details of the entry's contents alone.